The FM screens compare request action ids as bare numbers: 134 and 135 in the music-text screen, 130 to 135 in the test helper, and 129, 187, 188 and 189 in the play and reply screens. A reader cannot tell which request each number means, and a typo would go unnoticed. The code should refer to these actions by meaningful names.

In the music-text activity, loadData fetches the lyric text by track title when loadAction equals 134, and onGetLoadMoreAction returns 135. The comment even has to explain what "Action 134" is. The project probably already keeps named request ids in a RequestAction class under the net package, next to RequestBean. I want to point these sites at constants there, REQ_GET_FM_MUSIC_TEXT and REQ_GET_FM_LOAD_MORE_REPLY, and not declare private constants in each activity. Local copies would drift from the central values and would not fix the scattering across the other FM files.

Behaviour must not change. I still need to check that each constant equals the number it replaces: 134 and 135 here, and 129, 130 to 133, 187, 188 and 189 in the play, reply and test-helper code. Those switch statements need compile-time constants, so the fields must be static final ints. The test helper's action list must still hold only 130, even though its switch also handles 131 to 135. The comments that cite raw numbers need the names too. A test could check each constant's value and confirm that load-more still returns the reply action.